The series mapping code has fallen out of step with the rest of the entity mappers. The program, movie and episode mappers now use the current entity model and the shared common and teaser mapping helpers, but the series mapper still uses the old constructor argument names, the old empty-series constant and summary-only helper variants. This leaves it uncompilable or at least inconsistent. Please bring series mapping in line with the other mappers. Full and summary series should map exactly as they do now, including the empty fallbacks for missing data.

Today the series mapper has two entry points, toSeriesFromPage and toSeriesFromTeaser. Both return Entity.Vod.Series.EMPTY when the onSeries branch is missing. Otherwise they delegate to toSeriesFromDetails or toSeriesFromSummary. Those build an Entity.Vod.Series with named arguments entity and details. They call toEntityCommon as an extension on the entity fragment and toTeaserFromRef or toTeaserFromSubtitle as extensions on the teaser. The summary path uses summary-specific helpers for genres, content provider and categories: toGenresFromSummary, toContentProviderFromSummary and toCategoriesFromSummary.

The sibling mappers have already moved on. Program and movie construct their entities with common and entityDetails. They call EntityCommonMapper.toEntityCommon with the fragment as an argument and pass the teaser fragment through let with an EntityTeaserMapper function reference. They use plain toGenres, toCategories and toContentProvider. The episode mapper already falls back to Entity.Vod.Series.empty, and the program mapper uses Entity.Vod.Program.empty, so the lowercase empty is the name the Series companion should expose. The other fallbacks, EntityTeaser.EMPTY, EntityDetails.EMPTY and the rest, stay uppercase. The series mapper is the odd one out, so I am aligning it rather than adding shims for the old names.

I could keep the summary-specific helpers alive for series alone, but the other mappers show that the plain names now cover both full and shallow fragment types. I still need to check that toGenres, toContentProvider and toCategories each have an overload for the shallow series fragment's generated types. For the shallow teaser, program uses toTeaserFromSubtitle and movie uses toTeaserFromTitle. For series I want toTeaserFromHeading, so I must confirm that EntityTeaserMapper offers that function and that it accepts the shallow series teaser type. If it does not, the subtitle variant is the fallback to reconsider.

The behaviour of each field should stay as it is. A null teaser still yields EntityTeaser.EMPTY, and a null synopsis still becomes an empty string. The summary path still sets synopsis to an empty string and firstPublicationDate to 0L. It still fills entityDetails, playbackEntity and parentalGuidance with their EMPTY values and sets episodeCount to 0. Only the argument names for entity and details change, to common and entityDetails. The doc comment above toSeriesFromPage mentions comparing against EMPTY, so I should update its wording to match the new constant. Any other callers or tests that still refer to Entity.Vod.Series.EMPTY, or to the series fields by their old names, need a search and the same rename.

Tests should pin down the fallbacks and the mappings. A null onSeries should give Series.empty from both entry points. A full series fragment should put its detailsView content into entityDetails and its entity fragment into common. A shallow series with a null teaser should get EntityTeaser.EMPTY, and one with a teaser should map through the heading variant. The summary path should keep its zeroed counters and empty details, playback and guidance, and its genres, provider and categories should come out the same as before the helper renames.